HelpActivity's help-list screen still calls helpers by short, unclear names such as `request.a(...)` and `navigator.start(...)`, while the real library and helper APIs it depends on are named `addBodyParameter` and `startActivity`. It should use those real names, so the screen builds against them and reads clearly, the same way the sibling activities are being updated.

Right now HelpActivity does two things with cryptic calls. When an item is clicked, it puts the item's HTML content into an intent and opens it through `navigator.start(HelpActivity.this, intent, true)`. In `cleanOldFolders`, it builds an xUtils `RequestParams` for the help service and fills in action, guid, uid, pagesize, currentpage, filter and order through `request.a(...)`. Those names don't say what they do. The same clean-up is happening in ForumDetailActivity and RecordTixianActivity, and ForumActivity already calls `navigator.startActivity`, so this file should match.

I'm keeping it a pure rename. The parameter keys, their values, the URL, the "help_us" tag and the `requestHelpList` call all stay the same. Switching to query parameters or a different request method might change how the server receives the data, so I'm not doing that. I still need to check that the navigator helper really exposes `startActivity` with the same three arguments. A useful test is to confirm the outgoing request still carries all seven body fields with the same values, and that tapping an item still opens the detail screen with the "html" extra.